The home tab tests only check which screen a tap starts and with which extras. They never open that screen to see that it shows the right thing. The home floors in the test backend also point at made-up category ids that match nothing in the shared product catalogue, so a category tapped on the home tab could not show real products. I want the home tab checked end to end. Tapping a home product should open a detail page with that product's title and price. Tapping a category head should open the category page listing that category's products.

Right now HomeTabTest opens the home tab and performs clicks on the floor views. The floor heads are found by their `leftTV` title, and `cateSDV1` is clicked. The tests then read `shadowOf(activity).getNextStartedActivity()`. They assert the target class and extras: a `categId` of "c10" for the type 202 search results, and `EXTRA_CHANNEL_ID` values "c20" and "c22" for the aisle floors. Nothing past the intent is checked, so a broken detail or category screen would still pass.

The ids "c10", "c20" and "c22" are the root of the gap. They only exist in the home fixture. The stub backend's catalogue, which the sort tab and search tests now read, probably keys categories by numeric ids. So a category page opened with "c22" could not list anything. The test backend's home data needs to use the catalogue's ids: "4" for the search category and "Shop by aisle", and "5" for "Popular aisles". The expected extras follow from that. I still need to confirm against the catalogue that 4 and 5 are the categories I think they are.

For the product floor, I keep the existing intent assertions and then go one step further. I open `ProductDetailActivity` from that intent with `Backend.open`. I wait until `mainTitleTV` reads "Jasmine green tea", then assert `priceTV` shows "¥9.90". Waiting on the title rather than asserting it straight away matters because the detail loads asynchronously from the stub.

For categories I add a test that taps the second head of "Popular aisles", which is Breakfast. It opens `CategoryActivity` from the started intent and reads its `productLV` grid. Rather than duplicate logic, I reuse two helpers from CategoryListTest: `names`, which strips header and footer rows, and `idlePastAutoRefresh`. The second one is needed because the category screen loads its first page from a pull-to-refresh posted shortly after opening, and a scroll left running would hang the paused looper. Both helpers are package-private today, so they have to become public for this test in another package to call them. To tap the second head I generalise `tapFirst` into a `tap(title, cateView)` helper and keep `tapFirst` as a thin wrapper, so the existing tests read the same. I considered a separate loop in the new test, but a view-id parameter is the smaller change.

Opening real screens means they outlive the test unless someone closes them. In `tearDown` I call `Backend.closeScreens()` after the controller is destroyed and before `new HomeRoutes(backend)` restores the routes. Screens opened through `Backend.open` then don't leak into later tests or keep polling the stub. The other suites that now open screens need the same teardown.

The tests should pin down a few things. The extras must carry the catalogue ids. The detail must show the expected title and formatted price. The Breakfast category must list exactly "[Almond butter, Maple syrup, Rye bread, Maple syrup 250ml]" in that order. An exact list, not just "non-empty", catches both a wrong category id and a mapping bug. The wait on `names(grid)` being non-empty guards against asserting before the first page arrives. If the catalogue order for Breakfast differs from what I expect, that string is the thing to adjust, not the wait.